The RecyclerView view holders in our adapters still cast every findViewById result to TextView, LinearLayout or ImageView. Those casts are redundant now, and the IDE and lint flag them as noise. We want the view holder constructors cleaned up so binding reads plainly, with no change in behaviour.

In ActivityResultViewHolder, the constructor looks up tvSearchHistoryValue, layoutSearchHistoryItem and ivSearchHistoryNotes and casts each result to the field's type. findViewById is probably generic over View in the support or SDK version we compile against, so the compiler can infer the target type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today.

I'm keeping findViewById rather than moving to view binding or Butter Knife. That would mean touching layouts and build config, and a cleanup this small doesn't justify it. The same pattern shows up in NoteAdapter, both assignment result adapters, ModelAdapter, DamageCodeAdapter and BrandCodeTypeAdapter, so I'm fixing them together for consistency. No new test is needed. A successful compile and the existing list screens inflating as before are enough.